The generated members-injector classes have static field-injection methods, such as injectFeatures and injectUserManager, that carry no record of which field they write. Each method should name its target field by fully qualified name, so that tooling and readers can map injection methods back to the fields they set.

In PlaypalsFragment_MembersInjector, injectMembers calls the static injectFeatures and injectUserManager methods. These write instance.features and instance.userManager directly. Nothing on those methods links them to the fields they assign, so anything that inspects the injector can only guess the target from the method name. The same holds for the userManager injectors in the other fragments, sheets and dialogs. I will mark every static inject method with Dagger's InjectedFieldSignature, passing the owning class's fully qualified name plus the field name, for example "com.daldevan.playo.modules.user.playpals.screens.PlaypalsFragment.features". Each file also needs the import.

Parsing the method name would break wherever names are ambiguous, so I'd rather use an explicit string. The string has to match the declaring class exactly, and any inherited injectors, such as the MvRxViewModelFragment base, probably need the same treatment. Bodies and doc comments stay as they are. A test should check that each inject method's annotation value resolves to a real field on the named class.